Loading resource bundles through the custom class loader in AbstractResource leaks file handles. When a bundle is found in the resource jar, the jar file opened during lookup is never closed, and resolving a URL opens a stream just to check that the entry exists, then discards it. The lookup rules are also written twice, once for URLs and once for streams, so they can drift apart. Both lookups should find resources in the same places and the same order as today, and should leave no jar files or streams open.

ResourceClassLoader has two overrides that each carry their own copy of the search. getResource, which ResourceBundle uses since Java 9, first asks AbstractResource.class. If that misses and a bundle folder name is set, it looks for a plain file under user.dir. Otherwise, if a resource lib name is set, it calls getResourceAsStream(name) only to test whether the entry exists, and then builds a jar: URL. getResourceAsStream repeats the same three steps, using a FileInputStream for the folder and a JarFile with getJarEntry and getInputStream for the jar. That JarFile is never closed, and the stream that getResource asks for is thrown away without being closed. Every jar lookup therefore leaves a JarFile open, and every resolved URL adds a dangling stream on top. A missing jar entry is only handled because getInputStream(null) throws and the catch swallows it.

I want one place that decides where a resource lives. getResource becomes that place. getResourceAsStream then resolves the URL and calls openStream on it, returning null when there is no URL or when an IOException occurs. I considered going the other way, keeping the stream lookup and deriving the URL from it. That is the shape the code has now, and it is the source of the leak, because a URL check should not have to open anything. For the jar check I open the JarFile, test getJarEntry on the entry name with the leading slash stripped, build the jar: URL only if the entry exists, and then close the JarFile. No stream is involved.

The lookup order has to stay exactly as it is. Because of the else-if, the jar is consulted only when no bundle folder name is given, and a miss in the folder returns null without falling back to the jar. I am keeping that rule and moving the comment that explains it into getResource. The folder branch already requires file.isFile(), which is slightly stricter than FileInputStream was, but a directory could never be read as a bundle anyway. One thing I am unsure of: opening a jar: URL may go through the JDK's JarURLConnection cache, which can hold the jar open. I still need to check whether that matters here. It is at least no worse than today.

Housekeeping follows from this. FileInputStream and JarEntry are no longer used, and IOException and URL need imports, so I can drop the fully qualified java.net.URL name, and also java.io.InputStream, which was already imported. The broad catch in getResource stays, so that any failure still leaves the URL null. Nothing outside this inner class should need to change, though callers of the bundle loading are probably worth a quick look.

Tests should cover four cases. A bundle is found in the folder when a folder name is set. A bundle is found in the jar when only a lib name is set. A missing jar entry yields null from both methods. A folder miss does not fall back to the jar. If possible, a test should also check that the jar file can be deleted or replaced after repeated lookups, which would show that no handle is left open.